Map marker code disagrees on the bitmap descriptor type. The place marker hands out one wrapper type, the icon cache another, and the path overlay's best, worst, median and current markers cannot be pinned after creation. Markers should use the Google Maps descriptor type directly and be pinnable, so the overlay and map view agree.

Today `Place.getIconAsset` declares and returns a `MapTypes.BitmapDescriptor`, while `MapIcons` caches and builds `MapSupport.BitmapDescriptor` values. Those two wrapper types probably cannot be passed straight to the Google map. I plan to import `com.google.android.gms.maps.model.BitmapDescriptor` and use it in `Place`, matching the change in `MapIcons`, rather than picking one of the wrappers. The lookup stays as it is: only places named "icon_competitor" get a descriptor, and every other name, or an unknown competitor, still yields null.

The overlay builders for the best, worst, median and current markers need to mark a place as pinned after construction. Since `fixed` is final, I make it mutable and add a setter that `isFixed` reads back. The competitor builder now calls `setIndex`, and I still need to check that `Place` provides it. A test should confirm that a pinned place reports `isFixed()` true and that non-competitor places return a null descriptor.